The Pixabay image fragment calls framework methods through short, unclear names such as G0(), N0(), i(...), and overrides lifecycle hooks named L1 and Q1. That makes it hard to read and maintain. It also ties the fragment to whatever those names happen to mean in the current Fragment and RecyclerView classes. The fragment should use the standard, readable Fragment and RecyclerView API. Search, grid layout, picture download and cleanup must behave as they do now. The sibling video and sticker fragments need the same treatment, so the whole area reads consistently.

Today the fragment uses G0() wherever it needs the hosting activity: for CodeUtils.onSearch after a query, for the three-column GridLayoutManager, for the network check and for the PixabayImg external files directory. It uses N0() as the context for the "Please check your network" toast. It attaches SpacingItemDecoration(0) through recyclerView.i(...). Its overridden lifecycle hooks are L1(Bundle) and Q1(). In context these plainly act as getActivity(), getContext(), addItemDecoration, onCreate and onDestroy, so I am renaming them to those names. Callers and behaviour stay the same.

The overrides matter most. Q1 clears items, and ImageAdapter holds that same list, so the adapter also ends up empty. If the override name does not match a real Fragment method, @Override fails to compile, or the cleanup never runs. I am using the framework names directly rather than adding local helper aliases, because aliases would keep the unclear vocabulary alive. Other odd calls remain in this file, such as .r(searchCallback) on the Pixabay client and the c.f.a download helpers. Those are not Fragment or RecyclerView members, and they still need a separate look.

One edge case is that getActivity() and getContext() can return null once the fragment is detached, for example when a download finishes late. That risk already exists with the current calls and is not made worse here. PixabayVideoFragment, StickerFragment and StickerFragment3 get the same renames, including onPause, notifyDataSetChanged and scrollToPosition. Other subclasses probably need checking too.

A test should pin down several things:
- onDestroy clears a non-empty items list, and the adapter then reports zero items.
- The recycler view gets a three-column grid and the spacing decoration.
- With no network, loadingView becomes GONE, the toast text is shown, and no download starts.
- With a network, the file lands at PixabayImg/<fileName>.png under the activity's external files directory.